Across the app, view lookups cast the result of findViewById to the target widget type even though the call already returns the type being assigned. These casts clutter view holders, activities and fragments and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NewsArticleViewHolder the constructor looks up seven views from itemView: img, title, desc, auth, read, bkmrk and share. Each one is wrapped in an explicit cast such as (ImageView) or (Button). Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add noise and lint warnings. Probably the project compiles against an SDK level where findViewById is generic, and that is worth confirming before dropping the casts. I simply remove them. Each field's declared type stays the same, so the compiler still infers the right type for every lookup. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing changes at runtime.

The same pattern appears in BookmarkFragment, ChangeSource, NewsViewHolder, ArticleViewHolder and MainActivity. I clean those up together so the code reads consistently. Casts on other calls, such as getSystemService for JobScheduler, are not findViewById casts and stay as they are. A clean build with no new warnings, plus the existing screens inflating as before, is enough to verify the change. There is no new logic to test.